KeyDecoder exposes a cluttered encoding API: eight type-specific encode overloads, each taking its own mix of algorithm-name arguments and each just forwarding to encodeKey. Callers can't tell which entry point to use. I want a single encode that takes any key, so the API is smaller and easier to call.

Today KeyDecoder has one real encoder, encodeKey(Key). It returns the PrivateKeyInfo of a private key or the SubjectPublicKeyInfo of a public key. Around it sit eight thin overloads for RSA, DSA, DH and EC private and public keys, and all of them just call encodeKey. I am folding all of that into encode(Key). I keep encode(Key, String) and encode(String, Key) as plain delegates, because some callers still pass an algorithm name that is not needed. With those two, the old argument orders keep compiling without a separate typed overload for each key class. I also widen the catch in private-key decoding to cover NullPointerException and NoSuchAlgorithmException. Malformed BER then surfaces as InvalidAlgorithmParameterException and does not escape as something unchecked.

Renaming encodeKey means every caller has to change. In PrivateKeyBase that is getKeyData for the "<alg>PrivateKeyBER" format and the RSA branch of encodeKeyData. JSAFE_PublicKey's getKeyData needs the same change. Other callers of encodeKey probably exist and still need a look. A test should check that encode(key) gives the same bytes as before for each key type. It should also check that the two-argument forms match encode(key).